The shared composable-content holders that this screen passes into its components (the product media, sort, share and badge content) expose their entries only under single-letter names like `a` and `b`. Call sites don't show which content they render, and it is easy to wire the wrong one into a slot. I want each entry to have a descriptive name so the screen reads clearly. Nothing on screen should change. The screen should also be ready for the bottom bar's icon slot, which takes a wrapped icon resource.

Right now `ComposeBlock` hands `ProductMediaLambdas.a`, `ProductMediaLambdas.b`, `ProductSortLambdas.a`, `ProductShareLambdas.a`, `ProductShareLambdas.b` and `ProductBadgeLambdas.a` into composable calls as the content argument. Each call also passes the composer, a changed bitmask such as 196608 or 805306368, and a defaults mask. Nothing at a call site says whether `a` or `b` is the primary or the alternate variant. I'll rename the holder members where they are declared to `mediaLambda`/`mediaAltLambda`, `sortLambda`, `shareLambda`/`shareAltLambda` and `badgeLambda`, and update every reference here. An alias or wrapper would leave the cryptic names alive, so a rename is better. The masks and argument order stay exactly as they are, so only the identifier changes and the argument types are unaffected. The holder objects themselves and any other users of the old names still need a look so nothing keeps pointing at `a` or `b`.

Separately, `DismissDialogKt` gains a helper that wraps `painterResource(id)` in `app.icon.IconResource`, the form the bottom bar's icon slot takes. This screen imports `app.sheet.PasswordToggleContent` as `NavItemSlot`, plus the `r0` and `F` packages, probably to reach those pieces when it builds bottom navigation items. Passing the wrapped resource, rather than a bare painter, keeps the slot's contract in one place. A test should confirm that each slot still renders the same content as before, especially that the two share entries aren't swapped.